Each time OkHttp asks an upload request body for its content length, the body opens a new asset file descriptor through the content resolver. OkHttp asks more than once per request, so every upload repeats that resolver work. The length should be looked up once per body and then reused.

Right now contentLength() works out the answer on every call. If inputStream is non-null, it opens an asset file descriptor on the uri, reads its length inside use, and falls back to 0 when no stream opened. When the resolver gives no size, the answer is -1, meaning unknown. OkHttp calls contentLength() several times for one request, so the descriptor is opened and closed repeatedly for a value that never changes. I plan to move the expression into a private `length` property backed by `by lazy`, and have contentLength() return it. The comment moves with it and notes why the value is cached. I am keeping the descriptor lookup rather than switching to available(), because available() only estimates the remaining bytes.

The lazy value keeps the same outcomes as today: 0 without a stream, -1 when the size is unknown, and the real size otherwise. Lazy is synchronized by default, which is harmless here. A test should call contentLength() twice and check two things: both calls return the same value, and the resolver opens only one descriptor.